Several Robolectric screen tests each carry their own copy of the same plumbing. Every one tracks launched activity controllers, tears them down in reverse after each test, and follows the next started intent to build the following activity. The copies have already drifted: WebViewTest's `follow` is stricter and works differently from the others. The tests should share one way of starting, following and closing screens, so a fix in one place reaches every test.

Right now WebViewTest keeps a `mutableListOf<ActivityController<*>>`. Its `@After closeScreens` walks that list reversed, runs pause/stop/destroy inside `runCatching`, and then calls `Screen.settle(100)`. `launch()` builds AtomDashboardHostActivity with `Robolectric.buildActivity(...).setup()` and records the controller. `follow()` takes `nextStartedActivity` once, with no waiting. It asserts that the component is WebViewActivity and builds that activity from the intent. QrScanToTopUpTest, StarTest, MyTuneTest and CinemaTest do the same tracking and teardown. Their `follow` waits through `Screen.await`, skipping intents without a component, and StarTest, MyTuneTest and CinemaTest also copy the deep-link walk from splash to dashboard to target.

I'll move this into one shared `Launched` helper in the host package. It will own the controllers and provide `start`, `follow`, `open` for a deep link, and `close`. Each test then swaps its list for `Launched()`, and `closeScreens` becomes a call to `close()` on it. A base test class would also work, but these tests already share helpers as plain objects like `AppHost` and `Screen`, so a small object they hold fits better. In WebViewTest, `launch()` uses `opened.start(...)` and still calls `standInForMissingScreens` and settles 5000. `follow()` casts the result of `opened.follow(from)` to WebViewActivity.

The cast replaces the explicit `assertEquals` on the class name, so a wrong screen now fails with a ClassCastException, not a clear assertion message. That is acceptable, but worth knowing. I'm assuming the shared `follow` keeps the waiting and component-skipping behaviour, which would make WebView tests more tolerant of late starts. `close()` still needs a look to confirm it keeps reverse order, swallows teardown errors and settles. The existing tests passing unchanged is the check that matters.